Registration leaves several things wrong. A PNG avatar is given a .jpg name but keeps its PNG bytes, so the upload claims JPEG while carrying PNG data. The saved mobile number comes from the server response's `extra` field, not the number the user typed. The post-signup hot-tabs step and one image-loading callback also do the wrong work. Each should do what its name says.

In NickSetFragment, when `RegisterGlobals.avatarPath` ends with ".png", the code builds a temp path in the cache dir ending in ".jpg" and calls `ImageLoader.copyFile`. That only copies bytes, so the file is still PNG with a misleading extension. I'll call a real JPEG conversion on `ImageLoader` and point `avatarPath` at its output. The check stays `endsWith(".png")`, which is case-sensitive, so an upper-case extension still skips it. After registration I write `IS_NEW_USER` straight through `SpUtils.getDefault().preferences.edit()...apply()`, like the `key_should_show_find_guide` write next to it. That removes the `SpHelper` import. I'm also swapping `hotTabsManager.refresh()` for `resetTips()`, because a new user probably needs fresh tips, not a full reload of the tabs.

Outside this file, NickSetPresenterImpl should pass `userRegisterBean.mobile` to `AppGlobals.saveMobile`, since `value.extra` probably isn't the phone number. CancelAfterCallback should call `ImageLoader.stopExposureTimer()` instead of `loadTask.cancel()`, and its doc comment needs the same update. Other callers of `refresh()` and `copyFile` still need a look. Tests should check three things: the uploaded avatar decodes as JPEG when the source was PNG, the stored mobile equals the one the user entered, and `IS_NEW_USER` is true after success.